The flight schedule test for picking tomorrow's date fails near the end of a month. It assumes tomorrow is always the third entry in the date picker. On 31 December it also has to see tomorrow's date carry the next year. The test should find tomorrow wherever the picker lists it, pick it the way a user would, and then check that the current day and the two-digit year both match tomorrow.

Right now the test checks that the picker has 3 entries, asserts that `getItemAtPosition(2)` is tomorrow's "dd MMM yyyy(EEEE)" string, and calls `setSelection(2)`. The picker keeps its entries in ddMMyy string order, not in date order. On the last day of a month, tomorrow's "01…" sorts ahead of today, so index 2 is no longer tomorrow. The fix is to get tomorrow's index from the `ArrayAdapter` with `getPosition(entry)` and assert that it is non-negative. Reordering the dates or hard-coding a separate month-end case would be more work and less honest.

On 31 December tomorrow sorts first and may already be the selected item. Setting the same selection again is probably not seen as a new pick, so the listener never runs. In that case I select `position + 1` first, idle, and then select tomorrow. With 3 entries and tomorrow at position 0, that index exists. The assertions on `cur_day` and `spin_year` stay as they are. On 31 December they pin the year rollover, which relies on the adapter building each cargo date from `getYear() / 100` and its own last two digits, instead of replacing those two digits with the current year.